The shopping entry in MenuActivity opens the shop page with only the URL. Logged-in users don't get the shopping application id and access token passed along, and no GOTO_SHOPPING event is pushed. Other shopping entry points already do both. Menu shopping should behave the same way.

Right now MenuActivity handles R.id.frame_shopping by starting WebViewActivity with only "paramWebviewUrl" from getShoppingUrl. SelectCategoryActivity and MenuFrag each have their own inline copy of fuller logic. If "keyUserInfo" in SPUtil is non-empty, they also pass "paramShoppingApplicationId" and "paramShoppingApplicationToken" (from "keyAccessToken"), and then push one GOTO_SHOPPING UserEventM through PushLogManager. The menu screen differs because the logic is copied per screen and this copy lacks the extras and the event.

I don't want to paste a third copy. I'll move the behavior into a single openShop(activity) helper in the utils file that already holds getShoppingUrl. MenuActivity, SelectCategoryActivity and MenuFrag all call it, so the three entry points can't diverge again. The existing copies clear a shared userEventList before pushing. The helper can pass a fresh one-item list instead, which keeps the one-event-per-open behavior without needing that field. MenuFrag keeps its activity?.let guard. A test should check that both the logged-out and logged-in paths get the right extras, and that exactly one event is pushed per open.